The dialog provider implementation no longer matches the code it depends on. The dialog-provider interface now uses different names for several operations and declares several suspend results as nullable. BaseActivity's alert and message-dialog helpers have also been renamed. Because of this, the class fails to compile. Separately, the suggestion popup drives its ListPopupWindow through short, unclear method names that are hard to read and check. The class should build against the current interface and activity API, and every dialog should behave as it does today, including what each call returns when a dialog is cancelled or no activity is available.

DialogProviderImpl implements the dialog-provider interface and shows its dialogs through BaseActivity helpers. The class still calls activity.showAlert for the invalid-licence error. It still calls activity.showDialog with a title, a message and a boolean in dismissDialog, refreshList, logout and showMessage. Its overrides also use the interface's old names: editProductCatalogAmounts, confirmMoveDocuments, confirmMoveToDocCenter, confirmDeleteParties, createSummary, fetchCompanyInfo, selectDomainItem and showPickerDialog. Several overrides declare non-null returns where the interface now allows null. With the interface and BaseActivity updated, none of these lines matches anything, so the file won't compile.

The fix is to follow the new names and signatures one for one, and not to bring back compatibility shims. I rename the two BaseActivity calls: showAlert becomes showDialog, and the three-argument showDialog becomes showMessageDialog. The arguments stay the same, including the false flag. I rename each override to the interface's current name: queryHistory, isItemSelectable, isDownloading, checkPermission, confirmBottomSheetSelection, confirmSignLocation, mergeItems and submitRequest. The bodies stay as they are. Some new names say little about what the methods do, for example checkPermission for the delete-parties confirmation. Their contracts, though, are set by the interface, and callers already use them, so they are not mine to choose here. The bottom-sheet method calls the former createSummary internally, so that call must move to confirmBottomSheetSelection. It still casts the result to EnabledItem and falls back to an empty key. The comment on that call still names createSummary, so I should update it to match.

For the return types, I make formatAmount, buildInvoiceTitle, composeAddress, findByCode and filterNames nullable, as the interface now declares them. They resume through helper objects: SelectionDialogShower, CancelableTextDialog, DownloadDialogShower and ConfirmationDialog. I still need to check what type of continuation those helpers are declared to take. If they resume with null on cancel, the nullable return now matches. If they were typed non-null, they may need the same widening. findByCode keeps returning "" when no activity is found. That is the behaviour its comment describes, and I leave it alone rather than switch it to null in the same step.

In the suggestion popup I replace j0(1), S(anchor), a() and q() with the platform names setInputMethodMode(1), anchorView = anchor, show() and listView. The order of calls stays the same. Setup, in order, sets the input method mode, sets the anchor and sets the adapter. After the dismiss and item-click listeners are attached, it shows the window and then requests a layout on its list view. I keep the literal 1 because that is the value the popup uses now. The list view can be null, so the safe call on requestLayout stays.

Some edge cases need to keep working. The plain casts to BaseActivity and AppCompatActivity still throw for other activity types, as their comments note. The safe casts still return early with no dialog. queryHistory still returns null when there is no FragmentActivity. Callers of the renamed methods, and of the BaseActivity helpers in other classes, also need a look, because any that still use the old names will break the same way.

Tests should pin down several results. The message-dialog paths call showMessageDialog with the expected strings and false. The bottom-sheet selection returns an enabled item's key, and returns "" on cancel or when no activity is available. findByCode returns "" without an activity. The nullable suspend methods resume with null when their dialog is dismissed. For the popup, a test should check that showing it sets the anchor and input mode and that choosing an item resumes the continuation. Beyond that, a clean compile against the interface is the main check.